The pattern-lock screens each pull their pattern helper and gesture listener from different in-house packages, so the same listener type lives under several names. I want every pattern screen to use the pattern-lock library's own helper and listener instead. Patterns already saved or used for key recovery must keep matching exactly as they do today.

This dialog converts the drawn points with PatternUtils.patternToString and registers an app.pattern.PatternLockListener on binding.patternLock. The other pattern screens do the same job, but their listener comes from lock or patternlock. That spread is the problem. I am moving every one of them to com.andrognito.patternlockview: PatternLockUtils for the conversion and PatternLockViewListener for the callbacks. I prefer this to keeping one in-house copy, because the views are probably the library's PatternLockView, and a separate interface per package is just drift.

Before relying on the swap, I need to confirm a few things. PatternLockUtils must provide each method the screens call (patternToString, toPatternString and toPattern) with matching arguments. addListener, addPatternLockListener and setPatternLockListener must accept the library interface. The string encoding also has to stay identical to what PatternUtils produced. If it changes, stored gesture passwords and recovery keys stop matching, and the check for fewer than 4 characters could behave differently. A test should fix the string produced for a known point list and compare it with previously stored values.